When the update download fails during the splash screen, the app shows an error toast and then stays on the splash screen. For a non-mandatory update it should carry on to the main screen. The splash countdown can also open the main screen after the splash has already closed. The downloaded update file also gets wider permissions than it needs.

In the download failure callback I show "请求服务器失败，请稍后再试。", dismiss the progress dialog and print the stack trace, and nothing else happens. On the splash path the user is left stuck. When isSplash is true and updateType is 0, which is probably the optional-update case, I restart the flow with startCountdown(null), the same way the other splash paths continue. I leave forced updates alone, so a failure there still blocks. I also change the chmod on the cached file from 777 to 644. Read access is enough for installing, and the file doesn't need to be writable or executable by everyone.

Once the countdown is restarted, it can fire after the activity is already finishing, for example if another path has moved on or the user has left. onTick would then call startActivity for MainActivity and finish() a second time. Returning early when activity.isFinishing() covers this.

Tests should check three things. A failed download on the splash with updateType 0 leads to MainActivity. A forced update does not. A tick after finish launches nothing.